The MQTT manager talks to the Paho client only through types and methods with unclear names: classes under g.b.a.a.a and methods like a(...), b(), c(). Nobody can tell which connect option a call sets or which callback a method is. The class should use the MQTT client library's normal public API instead, so that a reader can follow it and it builds against the library as a regular dependency. Connection, subscription, publishing, will message, reconnect and message parsing must behave exactly as they do now.

Today the class keeps a static MqttAndroidClient from org.eclipse.paho.android.service. Everything else comes from a package named g.b.a.a.a: l for connection options, n for the exception, o for the message, a_2 and e_2 for the action listener and its token, i for the client callback, c_2 for the delivery token. The methods are just as bare. client.c() is the connected check, client.a(...) is overloaded for connect, subscribe, publish, disconnect and setting the callback, and message.b() returns the payload. The meaning of each call is only clear from its argument shape and the context. That makes the class hard to maintain, and it ties the build to those unclear names.

The fix is to switch to the mqttv3 interfaces in org.eclipse.paho.client.mqttv3: IMqttActionListener with onSuccess and onFailure, IMqttToken, IMqttDeliveryToken, MqttCallback with connectionLost, deliveryComplete and messageArrived, MqttConnectOptions, MqttException and MqttMessage. MqttAndroidClient already exposes these through connect, subscribe, publish, disconnect, setCallback and isConnected. I prefer this over wrapping the unclear types behind local aliases, because aliases would keep the hidden dependency and add a layer with no value.

The risky part is the overloads, which I have to map by argument type and order. On the options object, b(false) comes first and then a(false) later. Judging by the surrounding setup, they are probably setCleanSession(false) and setAutomaticReconnect(false). a(keepAliveInterval) and b(connectionTimeout) become setKeepAliveInterval and setConnectionTimeout. a(String) and a(char[]) become setUserName and setPassword, and the four-argument a becomes setWill with QoS 2 and retained false. On the client, a(topic, 2, null, listener) is subscribe. The six-argument a is publish(sendTopic, payload, 2, false, null, listener). a(null, callback) is disconnect with a null user context, b() is the plain disconnect, and a(callback) is setCallback. token.a() becomes getMessageId in both the delivery log and the publish success path. The listener's one-argument a is onSuccess and the two-argument a with a Throwable is onFailure. Swapping any of these would compile and still change behavior, so I check each one against its parameter types.

The rest of the logic stays as it is. The network-change reconnect, the connectionLost reconnect, the resubscribe loops, the callback to resultCallback and the header parsing in handleMessage keep their structure. Only the payload accessor changes. The header check keeps its bounds: the payload must be at least minHeaderLength long, and the parsed length must be at least the minimum and at most the payload length. disconnectClient still calls onSuccess(null) when there is no client or it isn't connected. The catch blocks now catch MqttException instead of n.

disconnectClient is public and its parameter type changes to IMqttActionListener. Any callers that currently pass the old listener type will need updating, and that still needs a look across the project. The build setup probably also has to declare the mqttv3 client library explicitly.

For tests, I want a unit test that feeds handleMessage an MqttMessage. It should cover a payload shorter than the header, a header length larger than the payload, and a valid little-endian header whose body is routed to the right message class. A second test should check the configured MqttConnectOptions: clean session off, automatic reconnect off, keep-alive, timeout, user name, password, and a will on the send topic at QoS 2 that is not retained. A third should check that disconnectClient with no connected client calls onSuccess with a null token.